The camera screen reaches into CameraView internals, adding listeners straight to its listener list and starting autofocus through its engine with hand-built metering regions. These internals may not be reachable from the app. The screen should use only CameraView's supported API while keeping tap-to-focus and capture working.

Right now CameraFragment adds CaptureListener by calling mListeners.add on the CameraView. For a computed focus region, it builds MeteringRegions.fromArea from the view size and the region, then calls mCameraEngine.startAutoFocus with a null gesture and the region's centre point. Both mListeners and mCameraEngine are internal fields of the library. Relying on them ties the fragment to the library's internals and probably fails to compile where they are not accessible. The same kind of cleanup seems to be happening in the sibling fragments, which are moving off synthetic view imports.

CameraView already offers addCameraListener and startAutoFocus(RectF). The first does what the list insertion did. The second takes the region in view coordinates, which is what we already check against viewBounds, and leaves the metering and the focus point to the library. I keep the out-of-bounds IllegalArgumentException check as it is. After this, the Size, PointF and MeteringRegions imports probably become unused and need a look. A test should confirm two things: a tap still triggers focus, and a successful autofocus still reaches CaptureListener.onAutoFocusEnd and takes the picture.